Tapping an app in the related-app picker should attach that app's package name to the current scenario and then close the picker. Today the flow reaches for activity members that the app list activity no longer offers and hands a failed save to a UI callback. The user should always land back where they came from, and a failed save should leave a trace in the logs.

Right now `RelatedAppClickFlow` loads the scenario for `activity.scenarioDbId` through `activity.simpleScenarioRepository`, sets its `packageName` and saves it with `saveScenarioWithActions`. If the save returns false, it calls `activity.ClickListener()` on the main thread. Whether or not a scenario was found, it logs "click_relate_app" through `AnalyticsApi` and then calls `activity.TouchListener()` on the main thread. `AppListActivity` is now a plain `AppCompatActivity` with an injected `repository: SimpleRepository` and a public `scenarioDbId`. What the two listener calls actually do is unclear, so I am not tying the screen's exit to them. I will call `activity.finish()` on `Dispatchers.Main`, because `ReceiverAction` now starts this flow on `Dispatchers.IO`.

A failed save becomes a `LogUtils.log` line that names the scenario id, and the picker still closes. A missing scenario still saves nothing, but the event is logged and the screen closes, and I am updating the doc comment to say this. Analytics moves to `EventLogger.logEvent(LogKeys.instance, "click_relate_app")`, which no longer carries the package name. I still need to check whether anything else references the old activity members. A test should cover three cases: with a stored scenario, picking an app saves its package name and the activity finishes; with an unknown id, nothing is saved and it still finishes; and a failing save still finishes.